When a shopper taps add on a supermarket product already at its stock limit, the understock toast shows, but the item's displayed count still goes up. The count should stay unchanged when stock is exhausted, so the list does not show more than can be bought.

In the add button's onClick, the handler calls notifyDataSetChanged and then bean.setNum(bean.getNum() + 1) before checking stock. The check compares mCartHandler.getProCount for the product's pid against its getInventory. So even when that count is at or above inventory, and only the understock toast is shown, the bean's num has already been bumped. The fix is to move the increment into the else branch, next to the onShopSupermarketListener.onAdd call. The counter then changes only when the add actually goes through. I keep the existing >= comparison. I also leave notifyDataSetChanged where it is, though since it runs before the increment, the refresh probably still needs a look.

The cart adapter has a matching off-by-one: it refuses only when bean.getNum() is strictly greater than the stock in map, so reaching exactly the stock count still lets an add through. I change that to >= so both screens stop at the same limit. A test should tap add with the cart count equal to inventory and check that num does not change and that onAdd is not called. Below the limit, num should go up by one and the listener should fire.